The auth-state provider stops compiling once AuthService exposes its login state through functions instead of properties. It also refers to the nested Changed type without importing it. The Kotlin call sites need to follow the new AuthService API so the auth state change flow builds and behaves as before.

SingletonGlobalAuthStateFlowProvider builds authorizationStateChangedFlow from authService.isLoginedFlowTutuId, which it reads as a property. It drops the first emission, maps each value to Changed and shares the result with replay = 1. AuthService now exposes getter-style functions instead of properties: isLoginedFlowTutuId(), isLoginedTutuId(), getLegacyAuthToken(), getTutuIdAccessTokenSync(). Other callers such as AuthDataProviderImpl and AccountIdHeaderInterceptor are moving to those function calls, so property access here no longer resolves.

The fix here is to call isLoginedFlowTutuId() as a function. I also import GlobalAuthStateFlowProvider.Changed explicitly so the override type and the map lambda resolve it without qualification. I'm not touching drop(1) or the shareIn setup, so late collectors still get the last change and the initial state is still skipped. A test should pin down that only real transitions emit Changed with the right boolean and that a late subscriber gets the replayed value. Any remaining property-style uses of AuthService elsewhere still need a look.